The edit-profile test checks that name, gender and language changes are saved, but it never checks the profile photo. A member can pick a new picture from the gallery on the profile screen, yet nothing confirms that saving actually uploads it, that the member record ends up with an image address, or that this address serves the same picture. The club service used in tests probably cannot keep an uploaded photo or serve it back either. We want the photo flow covered end to end, so regressions in picture upload are caught.

Today the save test opens the profile, picks a time zone through the zones screen, sets the required nickname, taps `save_profile` and waits until the member's `timeZoneId` is 4. The photo is never touched, so the path from choosing a picture to the stored member record is untested. To cover it, the test service behind `ClubServiceRule` probably needs to accept the image upload, keep the bytes, set `imageUrl` on the member, and serve those bytes over its own http address. That support needs to be added or checked there. I also need to confirm that the activity can read a plain `file:` Uri, which is what the test can supply easily.

I drive the picker by calling `screen.onParcelableSelected("dialog_image", null, ImageSources.Gallery)`, which is the callback the photo dialog's gallery row fires. Clicking through the dialog itself under Robolectric would mostly test dialog plumbing. I then take `nextStartedActivityForResult` and feed back `RESULT_OK` with an `Intent` whose data is a small file in `cacheDir`. Its first bytes look like a JPEG header, so code that checks the type should accept it. Doing all this before tapping save mirrors the real order: pick, then save.

The upload may arrive after the profile update, so I keep the existing `waitFor` on the time zone and then wait separately until `member()["imageUrl"]` is present and starts with the service's own address. The safe calls matter because the field is absent until the upload lands. Last, the test fetches that address with `URL(url).readBytes()` and compares the result with the file using `assertArrayEquals`. That pins down both that the photo was uploaded unchanged and that the stored address really serves it. I also update the class doc to mention the photo.